The voice search test expects every spoken query to open a Google results page. Now that users can pick a search engine on the search screen, and that choice persists, the test fails whenever another engine is in use. It should check against whichever engine is currently active.

VoiceSearchTest feeds "cats" to the speech recogniser and follows the browse page that opens. It then compares mCurrentUrl with a fixed Google search address. The search screen now has an engine picker, and the chosen engine is stored in preferences and held by a single process-wide SearchEngineManager. So this hard-coded URL only holds while Google happens to be the active engine. It is probably order-dependent: the result turns on what an earlier test or start left behind.

I could reset the engine choice before this test. But SearchEngineTest already clears its choice afterwards, and the point here is the voice path, not which engine is used. So I'll expect SearchEngineManager.getInstance().buildSearchUrl("cats"), the URL the app itself would build for the active engine. KeywordSearchTest gets the same treatment. The assertion that the search activity is finishing stays as it is.